Permission requests across the app pass bare request codes: 10000 in most places, and 1009 and 1010 in ContactEditActivity. These magic numbers are scattered and easy to mistype or collide. The codes should be named in one place so callers and result handlers agree, with no change in behaviour.

Today ContactEditDialogListener's right button calls requestPermissions on clickListener.activity with the read and write storage permissions and the literal 10000, then continues to changeAvatar. The same 10000 appears in the login storage listener, LoginActivity, LocationActivity, SettingFragment and DirectoryFragment. ContactEditActivity uses 1009 for the pick-from-album path and 1010 for the camera path, and matches those literals again in onRequestPermissionsResult. Nothing ties a request to its handler except repeating a number by hand. I want named constants on BaseActivity. REQUEST_PERMISSION keeps the value 10000 so existing result handling still lines up. The pick and take codes keep 1009 and 1010.

Activities that extend BaseActivity can use the names directly. The dialog listeners and the fragments are not BaseActivity subclasses, so they need the import and the qualified BaseActivity.REQUEST_PERMISSION. The one thing that must hold is that each value stays the same: a mismatch would silently route grant results to the wrong branch of the when in ContactEditActivity. A test should check that pick and take permission results still open the album and the camera respectively.